The click listener that handles camera captures reports missing lateinit-style fields (outputDirectory, cameraExecutor, container) through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsic. This keeps the listener tied to a helper that is being dropped. The capture path should raise the usual uninitialized-property error, with the same property names, so failures look like any other Kotlin lateinit access.

Right now, in the capture branch of ViewClickListener, each required field on the fragment is checked for null. When one is missing, the code calls NullChecks.throwUninitialized with the field's name and then `throw null`, which the compiler needs because it can't tell the call never returns. The check itself is fine. What I want to change is the thrower, since the listener then depends on runtime.NullChecks. I'll switch to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the call Kotlin's own lateinit access makes, so the exception type and message match what Kotlin-side code would throw for the same mistake. I'll keep the trailing `throw null` so control flow stays the same, and keep the property-name strings exactly as they are.

I won't touch the null checks or the SDK_INT >= 23 guard around the container access. I'll swap the import and replace the three call sites, and nothing else. Other places probably still use NullChecks, so those files need the same swap before the helper can go; I still have to look for them. A test should click capture with each field left unset and assert that an UninitializedPropertyAccessException is thrown, naming outputDirectory, cameraExecutor or container as appropriate.